In the stream cursor code, the supplier that lazily builds the request details (after, limit, projections) for the analyzer is called `sup`, which says nothing about what it holds. It should get a descriptive name so the call to `executeWith` reads clearly. Behaviour must stay the same.

In StreamCursorImpl, the cursor builds a Supplier of a map holding "after", the cursor's limit and its projections. It hands this to executeWith together with namespace, entity and reqId. The local is called `sup`, which only says it is a supplier. The comment above it explains that the map is built only when the analyzer asks for it, but the name should say what the map contains. I'll rename it to `requestInfo` and change its one use in the executeWith call. This is the same kind of cleanup as the other abbreviated locals in this pass, such as `rc`, `fieldNam`, `cds` and `jsonToken2`.

This is a rename of a local variable only. The lambda is still lazy, the map keys are unchanged, the guard that throws IllegalArgumentException is unchanged, and so is the null-on-failure path of executeWith. No callers outside the method are affected. The existing tests for the cursor should keep passing as they are. At most, a test could confirm the supplier still yields the three keys when the analyzer evaluates it.